The shared key tables behind the connection dialog, document file and file dialogs are no longer read through their per-index lookup method, which is going away across the project. The default data source still uses that method when it saves and restores its connection settings, so it will stop compiling once the method is gone. It needs to read those same keys directly. Nothing should change for users. The preference entries it writes and reads must keep exactly the same names, so previously saved connections still load.

`DefaultSource` persists its connection in a preferences node. `recordPath` writes a document-type marker, the source name, and seven `ConnectionFactory` fields: name, host, user, server, database, path and options. `fromPath` reads them back. It returns null when the source-name entry is missing. Otherwise it builds a factory, using an empty string as the default for each field. Every key comes from `DocumentFile.entry(n)`, `ConnectionDialog.entry(n)` or `FileDialogs.entry(n)`, indexed by fixed numbers such as 0 and 2 for the document file and 50, 28, 3, 54, 85, 8 and 16 for the dialog.

Those `entry` accessors are being retired, so this class has to address the underlying tables directly. The replacements are `DocumentFile.STRINGS[i]`, `ConnectionDialog.strings[i]` and `FileDialogs.strings[i]`. The constant-style name on `DocumentFile` and the lowercase names on the other two look inconsistent. I'll use them as the owning classes expose them rather than rename anything here; that would spread into unrelated files. I keep every index exactly as it is, because the indices are the contract with the stored preferences.

I could add a local helper or a small set of named key constants in this class to hide the indexing. That would be tidier, but it would bring back the same indirection the project is removing. It would also duplicate knowledge of which index means what, which belongs to the owning tables. Direct indexing is consistent with how the other callers are probably being converted, and it keeps this a mechanical edit with no behaviour change.

The main risk is that `entry(n)` did more than return the element. It might have trimmed the value, localised it, or guarded against an out-of-range index. I need to check its body before deleting the calls. If it did any transformation, direct access would produce different key names, and existing saved connections would silently fail to load. In that case `fromPath` would return null because the source key no longer matches. Out-of-range access would now throw instead of being caught, so I should confirm each table is long enough for the indices used, especially 85 in the dialog table. Apart from this file, every other caller of these three `entry` methods needs the same conversion. That includes other `DocumentBase` subclasses, which probably use identical key patterns.

A test should round-trip a `DefaultSource`. It populates every factory field, calls `recordPath` on a fresh node, and then checks that `fromPath` gives back an equal name and equal factory values. A second case should confirm that `fromPath` returns null when the source entry is absent. It should also confirm that missing optional fields come back as empty strings. Ideally one assertion pins the literal key names written to the node against what the old accessor produced. That catches any mismatch with preferences saved by earlier builds.